The shell screens are hard to read because of unclear, misspelled names. The field that tracks which stored command the up and down arrows last showed is called mFirsNum. It sits in both the activity and the device-shell fragment, and the name says nothing about what it holds. In the activity, the touch-listener callback has parameters named mesagess and messaged, and the adapter's row view is called viewss. Please give these names that say what they are, so the history navigation can be followed at a glance. Nothing a user sees should change.

Right now the activity keeps an int called mFirsNum. It is an index into mShellBeanList, the cached copy of the stored shell history. The up button increments it, and if it reaches size it clamps it to size-1 and warns "已经是最后一条！" without changing the edit box. The down button decrements it, and if it drops below 0 it steps back up and warns "已经是最新一条！". Otherwise each button writes getShellText() of that entry into mIdEdit. The index is set to -1 at startup, after clear-all, after a single delete in the history adapter, and after every send, because each of those reloads the list or empties it.

The problem is purely one of naming. mFirsNum reads like a truncated "first number", but the field is the cursor into the history list. The doc comment above it has to explain what the name should already say. FragmentDevShell repeats the same field and the same logic, so the confusion appears in two places. In the same activity, the AdbSDK.OnScreenTouchListener callback names its two string parameters mesagess and messaged, which look like typos. The adapter's getView inflates into a local called viewss.

I'll rename the field to mHistoryIndex in both the activity and the fragment, so the two copies of the navigation still match. The callback parameters become backMessage and message, following the order backState, backMessage, success, message. viewss becomes view. I also considered pulling the duplicated up/down logic into a shared helper, since the two classes are nearly line-for-line identical. That would change structure rather than names and carries real risk, so I'm leaving it out. It should be its own task. I also won't touch the clamping logic or the toast strings.

Renaming the callback parameters is local to the anonymous class. Java matches overrides by position and type, not by parameter name, so the AdbSDK.OnScreenTouchListener interface needs no change, and the body only reads x and y. viewss is a local inside getView, so nothing outside it is affected. The field is private, so every reference is inside its own class. Within each class I have to catch every read and write: the initial -1, the clear-all and delete resets, the reset after a send, and both arrow branches in onClick. Any other file that touches the history is probably affected by the same naming and still needs a look. I'll search for mFirsNum across the project before finishing.

The clamping bounds stay exactly as they are. The field still starts at -1, and the up branch still compares with >= size. The down branch still checks < 0 and then adds one back. The empty-list guards before each branch are untouched. A rename that slips into one branch but not another would fail to compile, because both names would have to exist, so the compiler does most of the checking here.

Behaviour shouldn't change, so a test should pin down the navigation as it already works. Use a list of three entries. Pressing up from a fresh state shows index 0, and two more presses reach index 2. One more press keeps index 2, leaves the text alone and shows the "last" warning. Pressing down from index 0 keeps index 0 and shows the "newest" warning. After a send, a delete or clear-all, the next up press starts again from index 0, or, after clear-all, hits the empty-list guard. The same cases should hold for the fragment.